The compose screen classes still lean on project-local runtime wrappers such as ComposeHelper, ComposerHelper, ComposerCompanion and the local CompositionLocal, CompositionLocalMap and MutableState types. Meanwhile, Composer is already imported from androidx.compose.runtime. That leaves each file on two parallel runtime surfaces. It is confusing to read, and the two can drift apart in behaviour. I want ScreenContent, and its siblings, to work directly against the Compose runtime's own types and helpers for node updates, remembered-value checks and state. Composition, toggling and key-hash handling must behave exactly as they do today.

Today ScreenContent writes node properties through ComposeHelper.setNodeValue: the measure policy, the composition local map and the modifier. It applies the compound key hash through ComposerHelper.applyKeyHash, guarded by a check that runs only when composer.inserting is true or the remembered value differs from Integer.valueOf(i). It also compares the remembered callback against ComposerCompanion.empty before building a ToggleValueCallback. These helpers are thin wrappers around the Compose runtime's own Updater and Composer companion. The wrappers are the problem. The file already uses androidx.compose.runtime.Composer, and the types it passes around are really the runtime's CompositionLocal, CompositionLocalMap and MutableState.

The cleanest route is to drop the wrapper imports and call the runtime directly. Updater.set replaces setNodeValue, keeping the same argument order of composer, value and setter. Updater.setCompositeKeyHash replaces applyKeyHash with the same four arguments. Composer.Companion.getEmpty() replaces the empty sentinel. I prefer this to keeping the wrappers and merely retyping them. Keeping them would leave two names for each operation, and the other screens (ChatInfoViews, SliderSectionContent, SharedHelpers) are moving the same way. In SliderSectionContent the local FloatState becomes MutableFloatState, and in ChatInfoViews mutableStateOf becomes SnapshotStateKt with structuralEqualityPolicy. So this file should match rather than diverge.

Several things must stay as they are. The key-hash guard keeps its exact condition; only the call inside it changes. The remember check must still treat "changed or empty" as the trigger to build a fresh ToggleValueCallback with index 1. Comparing by reference against the runtime's sentinel only works if whatever writes remembered values uses that same sentinel. That is probably true once every file has migrated, but a file still on ComposerCompanion.empty would never match, so I need to check that no caller is left behind. The ComposeNodeFactory setters and NodeUpdater stay. Their types should still line up with what Updater expects, which I still need to confirm.

A test should compose the two-type ScreenContent. It should confirm that toggling type 1 updates the MutableState and forwards the value to the outer callback. It should also confirm that recomposing without changes reuses the remembered callback rather than allocating a new one.